The heatscar spider entity class is hard to read in its fall-damage override and in the code that spawns baby spiders. The second fall-damage parameter is called "piston", which does not describe what it holds. The spawn offsets are called f and f1, and the spawned baby is called entityheatscar. There are also redundant parentheses around an argument and a cast. This is a readability cleanup only. The names should say what each value is, the noise should go, and gameplay behaviour should stay exactly the same.

In causeFallDamage the float argument is passed straight to super.causeFallDamage, and "piston" tells a reader nothing about it. It is the fall damage multiplier, so I am renaming it to multiplier. The extra-damage calculation wraps distance - 5.0D in a second, useless pair of parentheses inside Mth.ceil. The hurtServer call wraps the ServerLevel cast in double parentheses. I am removing both extra pairs. None of this changes evaluation: i is still the ceiling of the distance beyond 5, and it is still applied only when it is above 0. The sound choice and the instanceof ServerLevel guard stay exactly as they are.

In the baby-spawning loop, f and f1 are random offsets from 0 to 2 blocks added to getX and getZ. I am naming them dx and dz so the axis is clear at the point of use, which fits the existing comment about positive x and z. I am renaming entityheatscar to spider. It keeps its HeatscarSpiderEntity type, its null check and the snapTo and addFreshEntity calls. I considered pulling the spawn logic into a helper, but that would be a larger structural change than a naming pass needs. The other redundant-cast and redundant-local cleanups in the project are following the same minimal style.

Because behaviour must not change, there is nothing new to test. The renames are local and the parameter rename does not affect callers. The existing fall-damage behaviour should still hold: a fall of 5 blocks or less adds no extra damage. It is also worth checking that baby spawning still places each baby within 2 blocks in positive x and z, and skips any baby that create returns as null.